The danmu publish screen is out of step with the current helper classes: it still uses old names on the sign-in data manager, the user session and the warm-tip dialog, so it cannot build with the rest of the danmu feature. It should compile and keep sending the same data.

When the publish DTO is built, sortOrder comes from SignDataManager's recordDay and pageIndex from the target type. If weightChange is not null, pageSize comes from UserSession.getWeightStatus. The warm-tip dialog reports its answer through setOnResultListener, and a true answer starts VerifyManager. Those three members probably no longer exist under those names. The current ones look like recordDays, calcProgress and setAsyncListener, which still needs a check against each class. Other danmu code is now calling DanmuListActivity directly instead of by class name, so these screens are probably being brought into the build together.

I will point the calls at the current names. I won't add old-name aliases to the shared classes, because that would keep two APIs alive. The null guard on weightChange and the it!! check in the listener stay as they are. I still need to confirm that calcProgress returns the same kind of value pageSize expects, and that setAsyncListener passes the same Boolean. A test should check three things: sortOrder equals recordDays, pageSize is set only when weightChange is present, and confirming the dialog starts verification.